The ShareSDK listener callbacks in CompanyInfoActivity name their error parameter `t`, while other listeners in the app use `throwable`. This inconsistency makes the code harder to read and search. The parameter names should match across these share listeners, with no change in behavior.

CompanyInfoActivity registers three PlatformActionListener instances: one for the WeChat share, one for WeChat Moments and one for QQ. Each overrides onError with a Throwable parameter named `t`. The bodies are empty, so nothing reads the name. The only reason to change it is consistency. In MineFragment the WeChat and QQ listeners are being normalized to the same names, `action`, `res` and `throwable`. In WebActivity, `isRefres` becomes `isSuccess`. I want every PlatformActionListener in the project to read the same way, so that grepping for `throwable` finds them all.

The fix is a plain rename of `t` to `throwable` in the three onError overrides. The `platform` and `action` names already match, so they stay as they are. The other callbacks in this file probably already use the shared names, but I still need to check them. The bodies are empty, so I see no risk of shadowing or a stale reference. There is no behavior to test beyond confirming that the file still compiles.